Two reminder problems need fixing. When a dose is marked as taken before its time, the alarm for that dose can still ring later the same day. This happens when the reminder was created earlier today for a time that is still ahead. Taking a dose should end that alarm for today and bring it back tomorrow at the same clock time.

Also, when a reminder created on an earlier day rings, the medication history records the dose under the creation date, not today's date. Both bugs give users wrong reminders and a wrong record. The tests should pin both down.

There are two code paths to fix. In `AlarmReceiver`, the `MedicineHistory` written when an alarm fires takes its `dateTime` straight from `TimeUtil.getStringToDate(notification.getDate())`. The stored date is the full date and time from when the reminder was saved. So a reminder set up yesterday records today's dose under yesterday's date. In `AlarmSetting.startRepeatTickerTomorrow`, the repeat moves to tomorrow only when the stored time `isBeforeNow`. Otherwise it is armed at the stored time itself. For a reminder saved today with a time still ahead, taking the dose early re-arms the alarm for later today, which is the opposite of what taking it means.

The history fix is small. I pass the stored instant through `TimeUtil.timeToToday` before setting it on the record, so it keeps the clock time but takes today's date. For the repeat, I drop the branch entirely. The method exists to say "today's dose is done", so it always projects the clock time onto today and adds one day. I considered keeping the branch and only fixing the future case. But then it would still depend on when the row was saved, and that is exactly what the behaviour shouldn't depend on. The method's doc comment changes to match.

The existing tests hid both bugs. The bell test saved its times as `at(HOUR)` and `at(2 * HOUR)`. Those are today, so the history date was accidentally right. I shift them back a day, to `at(HOUR - DAY)` and `at(2 * HOUR - DAY)`, and assert that the history entry's `getDateTime()` formats to `at(HOUR)`. That assertion pins the date and the clock time together. The dose-detail test did the reverse: it saved yesterday's time, which took the old "already passed" branch and so passed under the buggy code. I change it to a time saved ten minutes ahead today. The expected ring time then becomes plain `getStringToDate(saved)` rather than a `timeToToday` projection. Whatever that test later checks about today being stopped now runs against the case that used to fail.

One side effect needs care. The dose-detail test builds a `MissedNotification` whose insert time came from the saved string's date. With the save now today, that would put the missed entry on today. So I set the insert time from `TimeUtil.getYearMonDay(System.currentTimeMillis() - DAY)`, which keeps it as a missed dose from yesterday.

I also extend the reboot test. After the receiver re-arms the reminders, I find the alarm whose `triggerAtTime` equals the first dose at `at(HOUR)` and read its id from the saved intent. Then I open the dose from `HomeActivity` and press `btn_remind_detail_ensure`. After that, the same alarm should trigger at exactly `first + DAY`. This path needs `throws Exception`, like the others that launch activities.

Edge cases to keep in mind: `timeToToday` works at clock level, so near midnight the "tomorrow" computed with `Calendar.add(DAY_OF_MONTH, 1)` should stay correct across month ends. Daylight-saving shifts could make `first + DAY` differ from the calendar result. That probably doesn't matter under the test clock, but it is worth a look. Separately, the SMS-balance gating in the choose and detail activities is being removed in the same batch. That belongs to the add-reminder tests, not this file.